This slot-lambda class for several composables still has call sites that are hard to read and maintain. The weight guard calls an unclearly named internal helper instead of failing plainly with its message. The SplitTitleRow call passes the composer and changed mask as trailing positional arguments. The avatar LoadImage call spells out every default as a long positional list, picks its content scale through an unclear internal reference, and ends in opaque mask integers. I want these call sites to read like ordinary Compose code, with the same behaviour and the same rendered output, matching the cleanup under way in the other lambda classes.

Today the weight branch calls an unclearly named internal function with "invalid weight; must be greater than zero". The guard tests !(1.0f > 0.0), so it never fires with the constant weight. Replacing the call with a plain IllegalArgumentException carrying the same message keeps the meaning and gets rid of the odd reference. The SplitTitleRow call in the players header passes composer and 24960 positionally after the two titles and the shared header style. The LoadImage call passes a content scale through an unclear reference, a run of nulls, zeros and falses, the drawable as a fallback, and then composer, 432, 0 and 262072 as masks.

Other lambda classes are moving to invokeComposable(composer, changed) { ... }, which keeps the changed mask explicit while the composable call inside uses ordinary parameters. I'll use it here too rather than hand-tuning the trailing masks. For LoadImage I'll keep only image, the fill modifier, a content scale and fallback = drawableRes, and leave everything else to the defaults. The risk is the content scale. The old reference is unclear, and I'm mapping it to ContentScale.Fit. Elsewhere a sibling reference ending in .a becomes ContentScale.Crop, and this one ends in .b. I still need to confirm that mapping, and that LoadImage's defaults match the values passed positionally now. The same check applies to the named fallback parameter.

The file needs imports for invokeComposable and ContentScale. Nothing else in the shown hunks changes. A screenshot or UI test should pin down the header row, that is both titles with the header style. It should also pin down the avatar image's scaling and its fallback drawable, so a wrong content-scale mapping shows up.